The Tencent player callbacks in the goods-detail video fragment, the live-replay fragment and the live activity switch on bare integer event codes like 2004, 2005, 2006, 2007 and 2014. A reader cannot tell which player event each branch handles without the Chinese comments or the SDK docs. Mistyped or mismatched numbers are also easy to miss. The handlers should name each event through the SDK's own identifiers so the intent is readable and tied to the SDK. Behaviour must stay exactly the same.

In the goods-detail pager fragment, onPlayEvent switches on magic numbers. 2005 updates the progress bar from the bundle's duration values. 2007 shows the loading spinner. 2004 marks isPlaying true and hides both the spinner and the play icon. 2006 resets isPlaying and shows the play icon again. 2014 hides the spinner. Only the comments say what each number means. The replay fragment and the live activity repeat the same pattern, and the replay fragment also handles -2301 for a network drop.

The Tencent SDK already publishes these codes as named constants in TXLiveConstants: PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_VOD_LOADING_END and PLAY_ERR_NET_DISCONNECT. I will import that class and swap each literal for its constant. Defining local constants in each class would only duplicate the SDK and could drift from it, so using the SDK's own names is the better choice. These are compile-time constants, which is what a Java switch case requires. The branch bodies and comments stay as they are.

Several codes in the live activity, such as 1101 and 2105, remain literals for now. I still need to check which SDK constant matches each one before touching it. The main risk is pairing a constant with the wrong number. I should confirm each value against the SDK version the project uses: 2014 should be the VOD loading-end event, not a live-only one. A test would feed each numeric code into onPlayEvent and assert the same visibility and flag changes as before.